Every request block and use case repeats the same result handling by hand: emit loading, run the call, emit success, and on a network or HTTP failure emit an error carrying the message. The account deletion block is one of them. This copied logic should live in one shared place so all callers behave the same and stay that way.

AccountRequestBlock.invoke emits Resource.Loading, then calls repository.apiService.deleteUserAccount(userId) and emits Resource.Success with the answer. It catches IOException and HttpException separately and emits Resource.Error(e.message) for each. Any other exception goes on to the collector. The same block appears almost word for word in the forgot-password, reset-password, referral, scan-to-pay and search use cases. Any change to error handling would have to be made in every copy, and the copies could drift apart.

I'll put a suspend extension on FlowCollector<Resource<T>> next to Resource. It takes the call as a suspend lambda and does the loading/try/success/error sequence itself. Here the body becomes collector.emitRequest with the delete call, and the retrofit2 and java.io imports go away. I chose an extension rather than a base class because the callers have different shapes: classes, flow builders and lambdas. A test should check the order Loading then Success, Error with the message for IOException and for HttpException, and that other exceptions still propagate.